In the billing page's verified-phone display, the three pieces of the formatted mobile number sit in variables named temp1, temp2 and temp3. Those names say nothing about what they hold. They should have clearer names that describe the number segments, and the displayed text should not change.

When bind_mobile_phone equals "Y", the code cuts mobile_phone_number into three substrings: positions 0–4, 4–7 and 7–10. It stores them in temp1, temp2 and temp3, then sets otp_state to "已認證 " followed by the three pieces joined with hyphens. "temp" suggests throwaway scratch values, but these are the segments of the phone number being shown. I'm renaming them to part1, part2 and part3 so they read as ordered pieces of one value. I'm not switching to a single formatting call or restructuring, because the goal is only readability with identical output.

The substring bounds, the separator, the prefix text and the "N" branch all stay exactly as they are. This is a pure rename, so the existing problem remains: a number shorter than 10 characters would still throw. The variables are local to this block, so nothing else needs updating. A test only needs to confirm that a 10-digit number still renders as the 4-3-3 hyphenated form after the prefix.